The workbench layout is parsed in two places, once for the network success callback and once for the cached result, using the same copied block. If one copy is later fixed or changed and the other is not, the two paths will drift apart. The goal is a single place that handles layout parsing so both paths behave the same way. Visible behaviour should stay exactly as it is today.

Right now the success callback and onCache each run the same try block. It reads result.optString("model"), passes it to JSON.parseObject as a WorkbenchConfig, assigns config only when the outcome is non-null, and logs any RuntimeException. The two copies differ only in their log message: "model parse failed" in one and "cached model parse failed" in the other. I want a single private helper, applyLayout(JSONObject), holding that logic, with both callbacks calling it inside their existing null checks. I'm choosing a plain instance method over a static helper that returns a config, because the helper has to assign the config field, and having it do the assignment keeps the keep-old-on-failure rule in one spot. A doc comment on the helper will state that rule.

Edge cases stay as they are. A missing "model" key gives an empty string, and a parse that returns null leaves config untouched. A parse that throws is caught, logged, and also leaves config untouched. The events sent afterwards are not affected: event 12 on success and event 14 after cache. One small loss is that the cached path's log no longer says "cached". I can live with that, since the two callbacks' own result logs already tell the paths apart. A test should check, for both callbacks, that valid JSON replaces config, and that malformed or missing model data keeps the earlier config and does not throw.